In the color area's HSB-based drawing modes (cases 3, 4 and 5), the opaque alpha mask is written as the bare decimal -16777216, with a comment explaining what that number means. Readers have to take the number on trust. The mask should read as 0xff000000 directly so the code explains itself and needs no note to decode it.

In cases 3, 4 and 5 of ColorArea, each pixel is built by OR-ing -16777216 with the result of Color.HSBtoRGB. The hue, saturation or brightness for the mode comes from colorModel.hsl, and the other two components come from y << grid and x << grid scaled by 255. A comment above case 3 explains that -16777216 equals 0xff000000, the opaque alpha mask. Nothing is broken, but that comment exists only because the literal is unreadable. The fix is to write the mask in hex and cut the comment down to the part about rows and columns, which is still useful. I'm keeping the literal inline rather than pulling it into a named constant. The hex form already says what it is, and three uses in one method don't justify a new field.

In Java, 0xff000000 is an int literal with the same bit pattern as -16777216, so the pixel values can't change. The change should be invisible at runtime. A test of it would only need to check that a few pixels from each HSB mode still come out identical.